The view binding classes store their click-target views in fields with opaque numeric names such as view2131689750. From the name alone you cannot tell which view the field holds. I want these fields renamed after the view they hold, across the binding classes, so that the bind/unbind code reads clearly. Behaviour should not change.

In AntiMiningResult_ViewBinding, the constructor looks up R.id.tv_back with findRequiredView and attaches a DebouncingOnClickListener that calls the target's tvBack handler. It keeps the view in the private field view2131689750 for one reason: so unbind() can set the listener to null and clear the field. The number says nothing about which view it is. I'll rename the field tvBackView, after the id it holds, and use the same rule in the sibling bindings: btnBackView for R.id.btn_back, btnSortView for R.id.btn_sort, and cardView for R.id.card_view in place of the vague currentObject.

This is a pure rename. The lookup, the debouncing listener and the unbind order stay the same. I considered dropping the field and detaching through the target instead, but btn_back and tv_back have no target field, so the stored reference is still needed. Each class has to stay self-consistent: the declaration, the assignment in the constructor and both uses in unbind() must all change together. Any other references to the old name still need a search. A test should bind, click once, then unbind and confirm the listener is detached, just as before.